The test for LoginMessageRepository defines its own private subclass that hard-codes a table name, message type and protocol prefix. It should run against the real SIP message store, so that it checks production configuration rather than values copied into the test that can drift out of sync.

Right now the test declares a nested Store that extends LoginMessageRepository and overrides getTableName to return "messages", getMessageType to return 0 and getProtocolPrefix to return "sip". These values duplicate what the SIP store probably already supplies. If the real table name, message type or prefix changes, the test keeps passing against its own copies. SipMessageStore is the concrete class production uses, so I drop the nested subclass and build a SipMessageStore directly after reopening VippieDatabase.

I still need to confirm that SipMessageStore has a public no-argument constructor usable from this package. I also need to confirm that its table exists once VippieDatabase.open runs under Robolectric. The rest of the test stays the same. It still inserts an outgoing TextMessage through insertMessage, checks that the stored entry reads back as written, and checks that the thread is deleted by its login. Those assertions now pin down how the real store behaves.